After the backup list is loaded, adding a new backup file to it breaks the display of that file's row, because the selection state only covers the files present at load time. A newly added file should show up as its own row, unchecked, and any selections already made should be kept.

In AllBackupAdapter, the checked array is reallocated to backupFiles.size() only at the end of the load path, and that reallocation clears every selection. addFile leaves checked untouched. When a file is appended and notifyDataSetChanged() runs, the list asks for a row whose index is past the end of checked. getView probably reads checked[position], so the new row fails or draws with the wrong state.

I will grow checked inside addFile's notify branch, before notifyDataSetChanged(), using Arrays.copyOf to the new list size. Reallocating the way the load path does would be simpler, but it would wipe the user's selections every time a file is added. copyOf keeps the existing flags and pads the new slot with false. I am doing it only when notify is set, because that is the point where the list redraws. The unexplained Integer.parseInt(preferences.getCycleCount()) call stays as it is. removeFile still leaves checked alone, which is outside this task but still needs a look. The comment on the load path's reallocation has to change, since it claims addFile leaves checked untouched. The test should load the list, add sms_export_600.xml with notify, and then render position 4. It should assert that the count reads "Messages (6) " and that the delete view is GONE, which shows the row is unchecked.